The app's caching layer is built on a Store5 fork published under a different package. We want to move back to the upstream Store5 library so updates, fixes and documentation track the maintained project. The group repository has to build against that API too.

Today DefaultGroupRepository imports Fetcher, MemoryPolicy, SourceOfTruth and StoreBuilder from the org.alvotra.store.store5 fork. It builds its SourceOfTruth with a plain `reader = { key -> ... }` lambda that returns a value directly rather than a Flow. In the upstream library that name is only for Flow-returning readers, and the suspend, non-Flow variant is `nonFlowReader`. So this file needs two edits: swap the imports to org.mobilenativefoundation.store.store5, and rename the reader argument to nonFlowReader. The when(key) body and its comment about the whole-collection key and associateBy do not change.

The same migration runs through the other repositories. Their explicit StoreBuilder.from type arguments gain a third type, ofFlow becomes of, and StoreReadResponse.Initial branches go away. I should probably check whether this file's builder call also gives explicit type arguments that need the extra one. The fetcher here is still TODO(), so a test can only cover the source-of-truth read path. It should check that the collection key returns the expected map with duplicates collapsed.